The store detail fragment still relies on older helpers for API access, reading bundle arguments and cleanup when a favorite request ends, and the rest of the app is moving off them. The fragment should use the shared API client and the common ways those jobs are now done, and keep working the same: it shows the passed store on the map, toggles its favorite and refreshes the store info. Other screen classes, including Java ones and a screen that opens the user's favourite store, also need to read the fragment's store and ask it to redraw its info.

Today StoreFragment reads ARG_STORE through BundleUtils.getParcelableCompat and looks up the account with ApiClient.findUserAccount from app.api. It clears up after the favorite request with a FinallyAction built with this fragment and 7. The store field and bindStoreInfo are private, so nothing outside the fragment can read the store or redraw the info. The map setup calls addStoreMarkers with only the map and the list.

I am moving to androidx BundleCompat.getParcelable for the argument, to api.ApiClient.currentUser for the account, and to app.auth.ActionRunner with the same code 7 for doFinally. FavoriteUpdateFunction already moves to api.ApiClient.currentUser, so the fragment and its update step look up the user in the same way. I want the shared helpers rather than a local wrapper per fragment, because StoresFragment makes the same switch. The store field gets @JvmField and public access, so Java callers probably read it as a plain field without a getter; StoreClickListener, which takes a StoreFragment, may need that. bindStoreInfo becomes public so the favorite callbacks can redraw it once the state changes. That still needs checking.

The early-return behaviour has to stay. With no arguments, store and stores stay null and the map setup returns. With arguments but no store under the key, BundleCompat returns null and store!! throws, just as before. addStoreMarkers now takes the fragment as its first argument, matching how StoreMapFragment.showStoreList and StoresFragment call it. The request params change from HashMap<String, Any?> to HashMap<String, Any>, likely so they fit what ApiClient.request takes, as in the new store activity. Every value I put in, such as DEFAULT_ID and the store id, must be non-null for that to compile.

Tests should check that a fragment given a Store under ARG_STORE ends up with that store and a one-item stores list. One without arguments must leave both null and add no markers. Toggling a favorite should run the finally action with code 7 whether it succeeds or fails. bindStoreInfo should return quietly once the binding is gone, and should touch the favorite state only when a user account exists.